The quote element fragment imports its binding class under the alias `TitleSubtitleBinding`. That is misleading, because a real `TitleSubtitleBinding` exists elsewhere in the project. Similar misleading import aliases appear in other files. Names should match the actual classes so readers aren't confused about which layout is inflated.

In QuoteElementFragment, the import of `FragmentSessionQuoteElementBinding` is renamed with `as TitleSubtitleBinding`. The `binding` local in `onCreateView` is then typed with that alias while inflating `R.layout.fragment_session_quote_element`. The project also has a genuine `app.databinding.TitleSubtitleBinding`, which NotesViewHolder uses. So anyone reading the fragment would reasonably think it inflates the title/subtitle layout. It doesn't. The alias only obscures which binding is in play.

The fix is to drop the alias, import the binding class by its real name, and type `binding` as `FragmentSessionQuoteElementBinding`. Runtime behaviour stays the same because the alias and the real name refer to one class. The same cleanup applies to NotesViewHolder, which aliases `SessionSummaryViewHolder` as `BaseFeedViewHolder`. It can extend `SessionSummaryViewHolder` directly, and since that class lives in the same package, it needs no import. Other `as` imports in the codebase probably deserve the same pass. A compile check is the real test here. Beyond that, any fragment inflation test should keep passing unchanged.